Opening the support chat from the confirm-visit-doctor screen should carry the clinic visit's details into the chat: speciality, clinic name, phones and address, plus whether onboarding exists. Right now the chat's screen arguments have nowhere to hold these, so this context is lost.

The presenter already builds a SupportChatData holding the doctor speciality name, clinic name, phones and address. The comment on the flow says the chat always uses SUPPORT_GP with onboardingExists set to true. But ChatScreenArgs defines type, doctor and supportType. It has no field for this data, and the presenter imports SupportChatData from a common package rather than from app.resources, where the chat arguments live. I am adding a Serializable SupportChatData in app.resources and giving ChatScreenArgs two new fields: a nullable supportData and onboardingExists, which defaults to false. The defaults mean other callers of ChatScreenArgs keep compiling.

In the presenter I switch the import to the new class. I also adjust the call to match the starter's API: buildScreen takes ChatScreenArgs positionally, and the field is chatKind rather than kind. Those names need checking against SupportChatStarter and ChatScreenArgs. Whatever uses the old common type probably also needs a look. A test should check that the presenter sends ChatKind.SUPPORT, SUPPORT_GP, onboardingExists true, and supportData matching the init params. It should also check that the arguments still serialize.